The video workout view component treats the short-named injectors (`injectViewHolder`, `injectCollectionWidget`) as the real entry points and the descriptive names as aliases. The new video workout list holder uses the descriptive name. The descriptive names should become the primary members-injection methods, and the older names should keep working. A view holder should also be injectable through a plain `inject` call, the same way the collection widget already is.

Right now `VideoWorkoutViewComponent` declares `injectViewHolder` and `injectCollectionWidget` as abstract members. `injectVideoWorkoutViewHolder` and `injectVideoWorkoutCollectionWidget` are default methods that forward to them, and `inject(widget)` forwards to the long widget name. So whatever implements the component has to provide the short names. The new `VideoWorkoutViewHolder` injects itself through `injectVideoWorkoutViewHolder`, which makes that the name its injection actually depends on.

I'll swap the roles. The long, type-specific names become abstract. The short names become one-line defaults that delegate to them, so existing callers are unaffected. I'll also add `inject(holder)` next to `inject(widget)`. The two overloads take different parameter types, so they don't clash.

I'm not deleting the short names because other callers probably still use them. The side effect is that anything implementing or generating this component must now supply the long names instead. That implementation still needs a look.

A test should check that each alias and each `inject` overload reaches the matching abstract method. It should also check that a holder built by `VideoWorkoutAdapter` gets its `imageLoader` set.